In the seasons settings screen, the local variable that holds a reference to the activity for use inside the slider listeners is named `Activity`, with a capital letter. That reads like a type name and is easy to confuse with the Android `Activity` class. It also doesn't match the other settings screens, which use a lowercase `activity` for the same purpose. Please rename it to follow normal Java local-variable conventions, so the code reads consistently across the settings activities. Behaviour must not change: the season sliders should still validate and save their day values exactly as they do now.

Right now the seasons screen declares `SeasonsSettingsActivity Activity = this;` just before the slider listeners. A comment there explains why: inside the anonymous listeners, `this` refers to the listener, not the activity. Four `onProgressChanged` handlers use that reference to save the chosen day of year through `_Functions.WriteStringPrefs`. The cold-season handlers write "cold_season_from_day" and "cold_season_to_day", and the hot-season handlers write "hot_season_from_day" and "hot_season_to_day". Each handler first calls `ValidateInterseasonDates` and `UpdateSliderDateValue`, and only when `fromUser` is true.

The problem is the name. It is the only thing wrong here. A capitalised local called `Activity` reads like the framework class `Activity`, and in a listener body `Activity` could easily be mistaken for a static reference. The fuel settings and MPS car settings screens already use a lowercase `activity` for this pattern. This is part of a wider naming cleanup across those screens, where unclear locals get descriptive names, so the seasons screen should match.

I could drop the local and use `SeasonsSettingsActivity.this` in each listener. That works in anonymous classes and removes the variable altogether. However, it would make this screen differ from the others, which keep a named local, and it changes more than the naming issue calls for. Renaming the local to `activity` keeps the existing comment accurate and the structure unchanged. The declaration and all four `WriteStringPrefs` calls have to change together. I also need to check that no other use of the capitalised name remains elsewhere in the method, such as in the `onStartTrackingTouch` or `onStopTrackingTouch` bodies, or compilation will fail. The preference keys, the "C"/"H" season flags passed to `ValidateInterseasonDates`, and the call order all stay as they are.

Since nothing should change at runtime, the test should pin down that moving each of the four sliders by user action still stores the right day under its key, and still updates the matching value label. A successful build is the main guard against a missed reference.